The payment screens report results to the game through the callback as bare numbers: 32, 33, 34, 36, 37, and 38 when an order is placed. These literals are scattered across the WebView payment screen, the buy screen, the pay task and the H5 payment flow, so it is hard to tell which code means what, and easy to mistype one. I want every place that reports or checks a payment result to use one shared, named definition. The numbers games receive must not change, and each screen must behave exactly as it does today.

Right now WebViewActivity checks and reports payment results with raw integers. On a load error it builds a JSON message with 33 and calls onFinished(33). The buy-finished switch branches on 36, 32, 33, 34 and 37. The JS result handler reports 32 or 33 depending on whether result is 1. The quit dialog reports 34. BuyActivity, InvokePayTask and H5Buy repeat the same numbers, and H5Buy also switches on 38 for a successful order. Nothing ties these literals together. Their meaning shows up only in nearby toast text or comments, such as "Reports cancel code 34" or "reports it to the caller as failure 33".

The fix is to name the codes once and refer to them everywhere. I will use a Buy group inside the shared Constants class: BUY_SUCCESS for 32, BUY_FAIL for 33, BUY_CANCEL for 34, BUY_NET_WORK_ERROR for 36, BUY_UNKNOWN for 37, and GET_ORDER_SUCCESS for 38 in H5Buy. I need to check that Constants.Buy holds exactly these values, because games already depend on the numbers, and any drift would silently break their result handling.

I considered a Java enum, but it doesn't fit. The callback's onFinished takes an int, and MyCommon.jsonData takes the code as an int argument, so an enum would force conversions at every call and change the public callback contract. Plain int constants keep the interface as it is.

The switch statements are the one real constraint. Case labels need compile-time constants, so the Buy fields must be static final ints initialised with literals. Anything computed, or any non-final field, would stop the switches from compiling. Since the values are inlined at compile time, the compiled behaviour should match the literal version.

I want to keep the odd mappings exactly as they are. In the WebViewActivity switch, network error 36 shows "网络异常~" and reports BUY_FAIL, not 36, and unlike the fail, cancel and unknown branches it does not call finish(). The default branch also reports BUY_FAIL. The jsonData code and the onFinished code must stay paired the same way, for example BUY_CANCEL in both places in the quit dialog and BUY_FAIL in both places in onReceivedError. Each file that now uses the constants needs the import of prj.iyinghun.platform.sdk.common.Constants. The same substitution goes through BuyActivity, InvokePayTask and H5Buy. In H5Buy, the inline jsonData call in the "微信客户端" branch should keep the same message, orderId and log tag. After that I should search the remaining payment code for stray 32–38 literals used as result codes, taking care not to touch unrelated numbers.

A test should pin the numbers down: assert that Constants.Buy.BUY_SUCCESS is 32, BUY_FAIL is 33, BUY_CANCEL is 34, BUY_NET_WORK_ERROR is 36, BUY_UNKNOWN is 37, and GET_ORDER_SUCCESS is 38. Beyond that, driving the result switch with a stub callback should show that each incoming code reports the same outgoing code as before: 36 and unknown codes map to 33, while 32, 34 and 37 pass through unchanged.